JSON conversion is scattered across several helper classes that are all named JsonUtils but live in different packages. This file uses the one in the json package. Other screens use ones in common, util, utils and jsonparse. Their method names differ too: fromJson in one, fromJsonByType in another. That makes behaviour hard to reason about and keeps the duplicates alive. We want the user manager, along with the rest of the app, to go through one shared JSON helper. The cached login info and user settings should still save and load exactly as they do today.

UserManager persists two things as JSON strings in preferences. LoginInfoBean goes under "new_app_user", and UserSettingBean goes under "user_setting". Serialization uses JsonUtils.toJson and parsing uses JsonUtils.fromJson, both from the json package. Parsing happens in loadUserSetting, in a second settings-reload path, and in loadLoginInfo. Saving happens in saveLoginInfo and in the user-setting save path, which also stores the mobile number as the remembered username. Other screens bind to their own JsonUtils classes in other packages. FilterActivity, OtherPropCardFragment, the two self-order activities and ReimburseDetailAdapter are all moving to app.util2.JsonUtils in the same sweep.

I am not wrapping or aliasing the old classes. Instead I point this file straight at app.util2.JsonUtils and use its fromJson3 and toJson3 methods. No wrapper means the old helpers can eventually go away. The call sites stay one-for-one: same string in, same bean class out, same preference keys.

The real risk is compatibility with data already on disk. Users upgrading will have a "new_app_user" and "user_setting" string written by the old helper. If the new helper is configured differently, those strings may not read back the same. That could happen with a different Gson setup, field naming policy, null handling or date format. A mismatch could silently yield null or partly filled beans, which would effectively log users out or drop settings. I still need to compare the two helpers' configurations before this is done.

The empty-string guards via TextUtils.isEmpty stay in place, so a missing key still gives null. Whether fromJson3 throws or returns null on malformed input needs a look, since the callers do not catch anything.

A test should write both beans with the old serializer and read them with the new one. It should also round-trip both beans through saveLoginInfo and loadLoginInfo and through the settings save and load, checking fields such as the user's mobile number.